The backup and restore code names things misleadingly, and this makes it easy to misuse. The metadata object from a GPX file keeps the file's location in a field called `note`, which suggests a free-text remark. The flag passed to `readFromXml` and on to `TrackXmlHandler` is called `selectionIsGpx`, which does not say what it controls. Similar names appear elsewhere in the project, such as a Drive service held in a field named `progressDialog` and geocoder address parts labelled country or city. Each of these should be renamed to say what it holds, with no change in behaviour.

Right now, when the scan finds a GPX file whose `startTime` is 19 characters long, it writes the full path, `fileDir` plus separator plus file name, into `metaHandler.metaData.note`. The restore loop later reads `note` back as the source for `new File(...)`, and copies it to a year/month folder under a name built from the start time. So `note` is really a file path, and anyone who reads it as a comment, or writes a real note into it, would break the restore copy. The javadoc for `readFromXml` calls the boolean `selectionIsGpx`, but the restore logic suggests it decides whether files go into year folders.

The fix is a rename and nothing more. I rename the field in `GpxMetaHandler`'s metadata class to `filePath`, and `imageUri` to `fileUri`, since it is probably not limited to images. I update every reader and writer. In this file that means the assignment in the scan, the debug print, and the local in the restore loop, which becomes `sourcePath`. I rename the parameter to `copyToYearFolder` in the signature, the javadoc and the call to the `TrackXmlHandler` constructor. I keep each field and parameter in place, because adding a separate path field while leaving `note` would keep the confusion alive. The same pass covers the other misleading names: `driveService` in `DownloadCompleteListener`, the Address getter names in `ReverseGeocoder`, `total`/`restored` in the restorer callbacks, and `fileNameList` in `DriveRestoreTask`.

Java reports any missed use of `note` as a compile error. Reflection, or code that serializes these fields by name, would not be caught that way and still needs a look. `TrackXmlHandler`'s own parameter name should probably match as well. A test only has to confirm that the behaviour is unchanged: a scanned GPX file with a valid start time ends up with its full path in `filePath`, and restore copies it to the expected year/month destination.